The settings helper in `cn.com.talbevel.bldna.common.app` is spelled `BLSettingUitls`, with "Uitls" where "Utils" is meant. The misspelling spreads into every import and call site: the family manager, the family adapters, the switch-family screen and the family tests. It makes the class hard to find by search and invites more typos. Rename it to the correct spelling everywhere it is referenced. Behaviour must stay exactly the same.

This is a pure rename. `SwitchFamilyActivity` calls `BLSettingUitls.getInstance()` in two places. When the user confirms a choice, it calls `setShowFamilyId` with the chosen family's id, then reinitialises `BLFamilyManager`. In `initView` it calls `getShowFamilyId` to preselect the matching row. `BLFamilyManager`, `FamilyAdapter` and `FamilyTest` use the same singleton for the shown-family id, the user id and the user name. I rename the class itself to `BLSettingUtils`, keeping the package, and update every import and qualified reference. I considered keeping a deprecated class under the old name that forwards to the new one. I don't think that's worth it here, because the class sits inside the app and the compiler will flag any reference I miss.

Beyond the files I know about, I should search the whole project, including manifests, XML and anything reflective or string-based, for "Uitls". I also need to check whether any SharedPreferences file name or key is derived from the class name. If it is, renaming would orphan the stored settings, so that still needs a look. The method names and bodies stay untouched, so the edge cases remain as they are, such as a null `getShowFamilyId` in `initView` or `FamilyAdapter`. No new test is needed. The existing `FamilyTest` assertions on `getShowFamilyId` after switching, adding and editing families should compile against the new name and pass unchanged.